This audio activity builds its permission prompt and its track-info dialog, and it toggles the refresh spinner in the menu, through support-library helpers with unclear names (android.support.v7.app.c.a and android.support.v4.view.g). These calls are hard to read and tie the screen to those classes. The wanted result is that the same behaviour runs on standard Android platform APIs. The permission prompt shows the message with OK and Cancel buttons and reports cancellation. The track-info dialog is cancelable, has an OK button and clears its showing flag. The refresh item still starts and stops its progress view. The sibling audio activities need the same treatment.

Right now the permission dialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on a builder called android.support.v7.app.c.a, then calls show(). The names don't say much. Going by argument types and order, the chain probably sets the message, a positive button, a negative button and a cancel listener, and b() creates the dialog. The track-info dialog uses the same builder: a() with no arguments, then a(trackInfoView), an OnClickListener, an OnCancelListener and b(). That most likely means cancelable, view, positive button, cancel listener and create. I'll move both chains to android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. The platform button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. That way no new strings are needed.

Both permission buttons get the same clicklistener, as they do now. Whatever handler callers pass in probably tells the buttons apart by the `which` argument, and that is worth a look. The refresh toggle calls android.support.v4.view.g.b and g.a on refreshMenuItem. Those probably expand and collapse the action view. The platform MenuItem has expandActionView and collapseActionView directly, so I'll call those. They need a fairly recent API level, so the project's minimum SDK needs a look. The platform dialog may also look different from an appcompat-themed one.

Every name is fully qualified, so imports stay as they are. Audio369703, Audio369708, Audio369727 and Audio369729 use the same pattern and should move together. A test should check that the permission dialog shows the message, that both buttons reach the click handler and that back-press reaches the cancel listener. It should also check that OK and cancel on the track-info dialog both reset showingTrackInfo. Finally, starting the refresh before the menu exists should still set startProgressWhenReady, and stopping it should clear that flag.